On the teacher's transport attendance details screen, when a server request comes back without the success condition the code checks for (for example an unsuccessful response), the loading dialog stays on screen and the teacher gets no feedback. It should be dismissed and a generic "something went wrong" message shown. Also, when the update-attendance response has data but no record, the screen can crash while checking the student list. Both cases should be handled gracefully so the teacher is never stuck or thrown out of the app.

Both network callbacks in this activity follow the same shape. An outer condition on the response (probably a successful-response check) leads into handling that either shows the data or dismisses `pDialog` and toasts the server's "err" string. That outer `if` has no `else`. When it fails, nothing runs: `pDialog` keeps spinning and the user sees nothing. The fix is to give each outer check an `else` that dismisses `pDialog` if `isShowing()` and toasts `R.string.somethingwentwrong`. That mirrors the dismiss-then-toast pattern already used in these callbacks, though the new branch shows a generic message where the existing branches show the server's "err" string.

In the update-attendance callback, the list check calls `mViewUpdateAtten.getData().getRecord().getList()` after confirming only `mViewUpdateAtten` and `getData()`. If `getRecord()` is null, that throws. I'll put `getRecord() != null` at the front of that condition so it short-circuits. The inner `if` already checks `getRecord() != null` again. That is now redundant but harmless, so I'll leave it to keep the change small. In the new null-record case the code falls through to whatever the existing `else` branch of that condition does, probably the "no data" path. I should check that branch behaves sensibly.

A test should mock an unsuccessful response for each call and assert that the dialog is dismissed and the generic toast appears. It should also feed a response with data but a null record and assert there is no crash and the "no list" path is taken.